The string keys "clickMark" and "dailyRating" are typed out in many places. They act as shared state between screens, because the click throttle window and the daily-rating preference live under them. A typo in any one copy would quietly split that state. Each key should be defined once and reused everywhere, with behavior left unchanged.

Right now RatingDialog throttles its close, like and no-like buttons with ActionThrottle.isThrottled(MILLISECONDS, 300, "clickMark") followed by markDone("clickMark"). When the user taps like, it writes PrefsStore.put("dailyRating", true). MediaActivity reads the same "dailyRating" literal in showRatingIfNeeded to decide whether to show this dialog again. MainActivity and MediaActivity throttle under "clickMark" too, so the window is shared between screens. Every one of these literals has to match exactly, and nothing enforces that.

I'm switching these call sites to VipManager.clickMarkKey and VipManager.dailyRatingKey. Those constants need to exist in VipManager and hold exactly "clickMark" and "dailyRating". Otherwise existing stored preferences and the shared throttle window break. The 300 ms window and the rest of the dialog logic stay as they are. MediaActivity, MainActivity and AdsRecDialog move to the same constants, along with other literals such as SKUs and type names. A test should check that rating "like" sets the same key that showRatingIfNeeded reads, and that the constant values equal the old strings.